In `ImageLoaderDelegate`, the last parameter of `displayImage` and `displayGifImage` is named `imageEngine`, but its type is `ImageLoadTarget`. The name misleads implementers and readers about what the argument is. The parameter should be named for what it actually represents.

The interface `ImageLoaderDelegate` declares `displayImage` and `displayGifImage`, each taking a fragment, a url, an `ImageView` and a final `@NonNull ImageLoadTarget` argument. That last argument is called `imageEngine`, which suggests it is the loading engine. Its type says it is the target the loaded image is delivered to. The mismatch probably comes from an earlier design in which an engine object was passed around. I will rename it to `target` in both methods so the signature reads honestly and matches its type.

A rename is enough here. Changing the type or splitting the methods would be a behavioural change nobody asked for. Java parameter names do not affect binary or source compatibility, so callers are unaffected. Implementing classes still need a look, because they probably carry the old `imageEngine` name and should be renamed for consistency, along with any javadoc. No test can pin down a parameter name. Existing tests only need to keep compiling and passing.